The job tests that sign in and open screens leave things running after each test. `loadProfile` starts the data service, and that service is never ended. The profile check only looks at whether the avatar URL has been filled. Screens the tests open through the helper are only finished, not destroyed, so they can still hear events from later tests. Tests that open several screens each track and clean them up in their own way. Each test should leave no live screens or service behind, and the profile wait should look for the full user info.

Today `loadProfile` walks the started services. When it finds `GetDataIntentService`, it builds it, calls create and startCommand, and then moves on. After the loop it waits up to 8000 ms for a non-empty icon URL in `UserSession`. That service controller is never destroyed, so the service stays alive the way a real OS would never leave it. If the sign-in started no data service at all, the method just waits on the icon URL and times out with a misleading message. The icon URL is also only part of the profile. I'd rather wait until `getUserInfo` returns something. Then I destroy the service, return, and throw an AssertionError when no data service was started.

Screens are the other leak. The tests call `AppRun.open` and keep the Activity, and some then call `finish()` in tearDown. GameJobTest loops over its list, ShareCardJobTest holds a `web` field, and PostFeedJobTest holds a `subject` field. Finishing does not run the destroy lifecycle under Robolectric, so receivers and listeners registered by those screens probably outlive the test. I'll add a `show(Intent)` that resolves the class from the intent's component, builds and sets up an ActivityController, and records it in a static list. A `closeScreens()` then pauses, stops and destroys them newest first, skipping any that are already destroyed. It swallows RuntimeException for a screen that tore itself down oddly, and clears the list. Keeping the controllers is the point: that is the only way to drive the lifecycle properly.

Each job test's tearDown calls `closeScreens()` first, before the rest of its own cleanup. Callers move from `open` to `show`, and the per-test fields go away. I'll still need to check what else uses `open`. The new publish-post test should exercise `show` on PublishDynamicActivity. A test should pin down that after tearDown no shown activity is left undestroyed, and that `loadProfile` fails clearly when no data service was started.